The exercise screen's code is hard to follow because many names say something other than what they hold. A field called "session" holds the selected profile. "goal" holds the rest time in seconds. "labelWidth" is really a row height. In a couple of places, "dayNum" holds the set number, and the method that starts work on a set is named as if it began a rest. Please rename these so each name matches its meaning. Nothing on screen or in stored progress should change. The goal is to keep future edits to the workout flow from being misread.

The constructor takes a height called pillHeight and derives the summary row and picker sizes from it. That value is simply the height the view has to work with. From it come labelWidth, as the larger of scaled 40 dp and 8% of that height, then the room left for the picker, and the hint's top margin. labelWidth is used only vertically: as the summary row's gap, the hint's margin and the height passed to fitTextSize. So it is a height, not a width. titleFont and titleHeight size the action button's text, while the real title is a header view built elsewhere. These names make the sizing comments harder to check than they should be.

In the workout state, session is loaded from PrefsStore.getSelectedProfile and passed as the profile argument to the getWorkoutDay* calls. goal is filled from getWorkoutDayRest and only ever goes into timerView.setTime when a rest begins. In advanceSet, setIndex holds the counted value taken from getWorkoutValue. The local dayNum there holds getWorkoutRepNum, and an existing comment even has to apologise for that. resetToRest has the same dayNum problem, and its own name says the opposite of what it does. It stops the timer, hides it, shows the work title and the done label, and prefills the stepper with the target for the current set, or 0 for jumps. That is the start of a set. The CountdownView doc comment already says it calls this method when the rest runs out, which reads backwards under the current name.

My plan is a rename only, and the behaviour must stay identical. The new names are profile, restSeconds, summaryHeight, availableHeight, buttonFont and buttonHeight, count, setNum, and startSet. I also want summaryParams for the layout params in applyColorScheme, and sampleCount for the number repeated five times when fitting the summary text. I'm keeping dayNum wherever it really is the workout day from getWorkoutDay. In updateSummary and loadExercise a real setNum local already exists, so the new name in advanceSet and startSet matches it. I could add wrapper methods or keep the old names with better comments. That would leave two vocabularies for the same things, and the comments already work around the bad names rather than fix them.

Renaming resetToRest reaches beyond this class. CountdownView calls listener.resetToRest() when the countdown is reached and names it in its class comment, so both need updating. I still need to check the declared type of that listener. If it is an interface instead of this view, the method has to be renamed there too. The method is package-private, so any other callers would be in the same package, and I'll search for them. Callers of the constructor pass the height positionally and shouldn't be affected. Comments that mention session, goal, labelWidth or the old method, such as the ones on applyColorScheme, updateLayout, advanceSet and restoreState, get reworded to match.

I'll take care that the order in restoreState stays the same. It reads getWorkoutValue before calling the set-start method, because that method's setValue overwrites the stored value, and it puts the saved value back afterwards. The arithmetic in the constructor must stay exactly as written, including the margin * 2 and margin * 2.5 terms, so that pickerHeight and expandedHeight don't move by a pixel.

A test should pin down that behaviour is unchanged. After a set, advanceSet should append the counted value to the actual-work string with a space separator. On the last target it should report totals; otherwise it should move the rep number forward and start the timer with the day's rest seconds. When the countdown ends, the next set should begin with its target prefilled, or 0 for jumps, and the jumps target should be stored first. A restore should keep the saved stepper value.